In the Matching class, the two vectors that collect each vertex's candidate matches are called list_agc1 and list_agc2. The names do not say what the vectors hold, so the matching routine is hard to follow when it passes them to match_edges and check_hyperarcs_matching. Give them names that describe their contents. The matching behaviour must stay exactly the same.

The routine walks the events of each side. For every vertex it calls find_matching against the free vertices of the other side. If the count is positive, it stores a new Matching(vertex, nb) in list_agc1 or list_agc2; otherwise it sets res to false. When res is still true, both vectors go to match_edges and then to check_hyperarcs_matching, which run on the original hypergraphs h1 and h2. The names list_agc1 and list_agc2 are unclear, and they hide the fact that each vector is the per-side list of Matching records. I am renaming them matching1 and matching2 so the number still says which side each belongs to. The same kind of cleanup is going into Grammar, Rule, Hyperarc, Hypergraph and explore.

These are local variables, so nothing outside the method changes. I only need to update every use inside the method: the declarations, the two addElement calls and the two call arguments. Argument order matters, since match_edges and check_hyperarcs_matching expect side 1 before side 2. Existing matching tests should pass unchanged. They should still cover a vertex that has no free counterpart, which must make the result false.